The generated binding classes for list and menu items, such as the toggle item, override and call data-binding lifecycle methods under one-letter names like P, U, M, S, p, R, Y, W and x. Nobody reading or maintaining these bindings can tell which method invalidates, which rebinds, which executes bindings or which maps views. The names should match the standard data-binding API: invalidate all, request rebind, check pending bindings, handle field changes, execute bindings, map bindings, set the root tag, safe-unbox and get a resource colour. Binding behaviour must not change.

The toggle item binding extends ImageLabelBinding and overrides the usual lifecycle. Its constructor maps three views through ViewDataBinding.R, tags them, then calls Y(root) and P(). P sets mDirtyFlags to 0x10, which the comment calls the all bit, and then calls U(). M reports whether any dirty flags remain. S always returns false. The three setters OR in 0x8, 0x4 and 0x2, notify properties 56, 104 and 284, and call U(). p copies the flags and, under mask 0x18, unboxes visible with W. It then picks text_white or text_white_disabled through x and finally sets the label text through TextViewBindingAdapter.c. The logic is ordinary. The names hide it.

The problem is only in the names. Each single letter stands for a well-known ViewDataBinding member. From how each is used here: R produces the bindings array, so it is mapBindings. Y takes the root, so it is setRootTag. P resets the flags to the all bit, so it is invalidateAll. U follows every flag change, so it is requestRebind. M is hasPendingBindings. S is onFieldChange. p is executeBindings. W is safeUnbox, x is getColorFromResource, and the adapter's c is setText. I rename each to its standard name and leave the bodies, flag values and property ids exactly as they are.

I rename to the real names instead of adding descriptive wrappers or comments beside the letters. These methods are overrides and calls into ViewDataBinding, so the base class has to declare the same names. A local alias would leave the unclear name in the contract and split the meaning across two places. The sibling bindings are moving the same way: DisabledTextBinding, SpotHistoryBinding and WeatherMenuItemBinding get the same renames. Doing the toggle item alongside them keeps every binding on one vocabulary.

One detail needs care. The old S took (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I reorder the parameters in the override to match. The body ignores its arguments and returns false, so behaviour cannot shift. Even so, the @Override annotation only compiles if the order matches the base declaration exactly. The @Override markers on M, P, S and p are also useful in general: any name I get wrong fails to compile instead of quietly becoming a new method that is never called.

Outside this file, ViewDataBinding and TextViewBindingAdapter must expose the new names. ImageLabelBinding, and probably the other intermediate binding bases, must declare them as well. Every other caller of the old letters across the project still needs a look, because any leftover call will break the build. I also want to update the comment in invalidateAll that still says "masks in p()", so it refers to executeBindings instead.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings is true until executeBindings runs. With visible false, the label gets the text_white_disabled colour. After the string setter runs and bindings execute, the label shows the new text. onFieldChange returns false for any input. A compile check of all binding subclasses against the renamed base confirms that nothing overrides a stale name.